The red-packet countdown observer is hard to read. Its constructor parameter is called redPacketActivity even though it is stored as activity. It computes the remaining count twice, with redundant long casts, and it uses a second MessageInfo variable with a numbered name. I want it cleaned up so the countdown logic reads plainly, matching the naming used across the other red-packet helper classes, with no change in behaviour.

Today accept computes remaining as endTime minus tick.intValue() with an explicit long cast. When remaining is greater than 0 and equals 1, it builds a MessageInfo, adds it to the online fragment and the extra items, and returns. For any other positive remaining, it recomputes endTime minus the tick inside String.valueOf and names the message messageInfo2. The cast is redundant because the int widens to long on its own. The recomputation gives the same value, since nothing changes between the two reads. So I can reuse remaining directly, drop the casts, and rename messageInfo2 to messageInfo, which fits because the earlier messageInfo lives only inside the remaining == 1 branch.

The constructor parameter becomes activity to match the field, and the sibling classes (the user callback, open action, status, refresh, finish and disable helpers) get the same rename. The truncation through intValue() stays as it is, so this is purely readability. A test should pin down the visible output. With endTime 10 and tick 3, one message with text "7" is added at the top and appended to the extra items. With remaining 1, the start-text branch fires once. With remaining at zero or below, nothing is added.